The login callback interfaces are grouped under an opaque container name, `Callbacks2`, which says nothing about what they are for. Give the container a name that shows it holds the login listener types, so that login code reads clearly and new contributors can find these callbacks.

`Callbacks2` is a container interface that nests `ActionListener` (with `onSuccess` and `onFailure(String code)`), `ErrorListener` and `ProgressListener`. Its doc comment says that `ErrorListener` and `ProgressListener` have identical methods but stay distinct types. `OtherWayView` implements `Callbacks2.ProgressListener` and keeps a `Callbacks2.ActionListener` field. `ThirdPartyLoginHandler`, `BaseLoginPage`, `MultiAccountDialogFragment.configure` and `LoginManager.queryAccountInfo`/`queryAuthCookie` all refer to it the same way. The name is generic and unclear, so I'll rename the container to `LoginListeners` and keep the nested types and their methods as they are. This is a pure rename and changes no behaviour.

I'm renaming only the outer interface. I'm not flattening the nested listeners into top-level types, because that would touch every reference twice and gain nothing. Each qualified reference has to be updated, and `OtherWayView` still implements `Callbacks3.CompletionCallback`, which stays out of scope. A text search for `Callbacks2` across the project, including imports, should come up empty afterwards. A compile is the real test, with the existing login flows still passing.